The push-message notification code builds its notification through short, unclear calls: one-letter builder methods, direct writes to builder fields for the icon, timestamp, defaults and flags, and a one-letter Gson call for the JSON data extra. Nobody can tell from reading it what each line configures, and it depends on builder internals rather than the library's public API. It should use the documented NotificationCompat.Builder and Gson calls, so it can be read and maintained. It must keep the same notification and the same launch intent, including the "data" JSON extra.

Right now the notification is assembled with calls like builder.c(true), builder.e(title), builder.d(body) and builder.i(...), plus field writes such as builder.o, builder.s.icon, builder.s.defaults, builder.s.flags, builder.s.when and builder.g. It ends with builder.a(). The names are unclear, but the arguments give them away: a boolean for auto-cancel, title and body text, the "ticker" value, the primary colour, the small icon, a notification ringtone URI, DEFAULT_LIGHTS, a timestamp, the PendingIntent and the final build. I map each one to its named NotificationCompat.Builder method: setAutoCancel, setContentTitle, setContentText, setTicker, setColor, setSmallIcon, setSound, setDefaults, setWhen, setContentIntent and build. In messageIntent, Gson().g(data) is serialising the data map, so it becomes toJson.

The one line with no direct counterpart is the explicit OR of FLAG_SHOW_LIGHTS into the flags. As far as I know, NotificationCompat's setDefaults raises FLAG_SHOW_LIGHTS itself when DEFAULT_LIGHTS is passed. So I drop the manual flag rather than reaching into the builder's notification object again. I still need to confirm this against the support library version the project uses. The null check on the PendingIntent stays as it is, and so does notifying with getMessageId(), so notifications that share a message id still replace each other. Other files that use similar unclear helpers, such as the colour lookups, probably need the same kind of replacement, and each one should be checked for the same behaviour.

A test should build a message, capture the posted Notification, and check that it has auto-cancel set, the title, text, ticker, colour, small icon, sound, the lights default and flag, a non-zero when, and the content intent when present. It should also check that the intent's "data" extra is the JSON of the data map.